When someone leaves the class timetable screen, or other list screens, while the server is still slow to answer, the late replies still come back and act on a screen that is already gone. This can put up stray toasts. Replies that arrive after the screen is destroyed should be dropped quietly. A test should pin this down.

The timetable, homework, notice and student-list screens all start network calls when they open. Nothing seems to tie those calls to the screen's lifecycle. If the user leaves before the server answers, the callback probably still runs against a destroyed activity and may raise a toast, such as a failure message, for a screen that no longer exists. The fix is probably to cancel the calls, or to ignore their callbacks, once the activity is destroyed. Guarding each toast separately would miss other side effects, so handling it at the lifecycle level is the better choice. The exact hook for each screen still needs a look.

To reproduce a slow server without mocks, I open a ServerSocket on a free port that accepts the connection but never answers. I point the client at it and build AllTeacherTimeTableActivity through setup, pause, stop and destroy. Closing the socket then makes the pending calls fail. After settle(), the test asserts that latestToast() is null, so a late reply must not surface anything. The sibling list tests follow the same pattern.